Two test classes for the chatbox, the escalation test and the GDPR consent test, each carry their own nearly identical private helper that lays out the message list and searches it for the quick-reply choice with a given label. The shared screen-test base already walks that same list to collect the shown texts. The duplication should go, with one shared way for tests to find a shown choice, so that future tests can reuse it and the layout logic is kept in a single place.

Today EscalationTest and GdprConsentTest each define a private `choice(activity, label)`. It finds `quavitro_sdk_chatbox_recycler_view`, measures it and lays it out at 1080 by 1920, then recursively searches for a TextView whose text equals `activity.getString(label)`. ScreenTest's `shownTexts` repeats the same find, measure and layout, and flattens every TextView's text. So the same traversal exists in three places. I'm not certain EscalationTest inherits ScreenTest, since it extends XmppTest. That chain needs a check, because the shared helper can only reach it if it does.

I'll put a private helper in ScreenTest that returns every view of the laid-out list, the list itself included. `shownTexts` keeps its signature and becomes a filter of that helper to TextViews, mapped to text. A new protected `choice(activity: Activity, label: Int)` returns the first TextView whose text matches. Taking `Activity` rather than `ChatboxActivity` lets both callers use it unchanged. Each subclass then drops its copy and the RecyclerView, ViewGroup and TextView imports that only the copy needed. Search order stays depth-first, so the first match should be the same view as before. The existing awaits on the escalation invitation and the GDPR question are what verify the move.